The smart install overlay card no longer builds. The shared layouts text provider has had its getters renamed, and the device info view's icon-scaling call has been renamed too. Other cards are moving to the new names, and this card still calls the old ones. The card should compile against the current APIs and behave exactly as before. A supported device should get the smart-install title, subtitle and confirm-button texts. An unsupported device should get the generic texts. The device info icon should still be scaled once, before the first draw.

Today the card builds its title, subtitle and confirm text from `LayoutsConfigProvider`. It uses `getTitleTemplate`, `getSubtitleTemplate` and `getConfirmButtonText` for supported devices. It switches to the `getGeneric…` variants when `device.type.isSupported()` is false. The subtitle template is a CharSequence and goes through `toString` before enrichment. A one-shot pre-draw listener removes itself and then calls `scaleIcon(DEVICE_INFO_SCALE)` on the device info view. The text getters and `scaleIcon` have been renamed, so every one of these calls is now stale.

I am not adding an adapter layer, because the other cards switch straight to the new names. The risk is in the mapping, because the new names are not self-explanatory. In `ConfigurableCardText`, `getSubtitleText` returns the SMART_INSTALL title and `getDetailText` returns its subtitle as a CharSequence. So the supported title comes from `getSubtitleText`, and the supported subtitle comes from `getDetailText`, which still needs `toString`. For the generic title and subtitle I use `getTitleText` and `getDescriptionText`. The multi-device fragment uses that same pair for its unconfirmed-install case, so I still need to check that they really hold the generic smart-install texts. Likewise, `getPrimaryButtonText` and `getConfirmText` replace the specific and generic confirm labels, and their provider implementations need a look. The `scaleIcon` to `resizeIcon` swap should keep the same argument and the same run-once behaviour.

Tests should cover both a supported and an unsupported device. In each case, the title, subtitle and confirm text should come from the expected configured fields, and the fallback should apply when a field is null. The enricher should still fill in the device placeholders. The icon resize should run once only.